The splash-start test waits a fixed amount of time for the privacy dialog and then another fixed time after agreeing. On a slow machine or a slow server it fails spuriously, so it is flaky. It should wait only as long as needed, within a bounded limit, for each step to actually happen.

Right now startAndAgree builds SplashActivity, runs AppDriver.run(3000), asserts the privacy dialog is non-null, taps tv_privacy_yes, runs AppDriver.run(1000), and then follows to the started activity. Those sleeps are guesses. If the dialog or the next activity start takes longer than the guess, the test breaks. If it happens early, the wait is wasted. The other tests in the suite share the same pattern, so I'm adding AppDriver.runUntil, which takes a condition and polls run(100) up to 150 times, about 15 seconds, then returns the condition. I'm converting them to it as well.

Here I wait until AppDriver.dialog() is non-null and assert on the result, keeping the "privacy dialog" message. After the tap, I wait until shadowOf(splash).peekNextStartedActivity() is non-null. That way follow gets called only once an activity has actually been started. Peeking keeps the intent in the queue for follow to consume, so this needs the shadowOf import. assertNotNull is no longer used and goes. The test should pin down that the dialog appears and that agreeing starts the next activity.